The class that stores search history and favorites leaks cursors, and in one read path the database as well. The query methods leave their cursors open, and the history reader never closes its database. Each call should release what it opens, so repeated searches and favorite lookups stop piling up open resources and leak warnings.

Right now the method that inserts a search history entry queries first into cursorHistory. It then either updates or inserts and closes the database, but never closes the cursor. The history reader walks cursorHistory to fill its list and returns without closing the cursor or the db. The favorites reader loops over cursorFavorite into a list of maps and closes db while leaving the cursor open. Each call leaks a cursor, and the history reader also leaks a connection, which Android reports as leaked-cursor or unclosed-database warnings.

The smallest fix is to close each cursor once its loop finishes, before db.close(), and to add the missing db.close() in the history reader. Try-with-resources or finally blocks would be sturdier, but explicit closes match how the class already calls db.close(). An exception in the middle of a loop would still leak, which I accept for now. Other queryFavorite callers probably need the same check. A test should call each method repeatedly and confirm no leak warnings and unchanged results.